When I clear bookmarks or history from the Clear screen in settings and then go back, the browser doesn't learn that its stored data changed, so it keeps showing stale bookmarks or history until something else forces a reload. Clearing stored data from settings should always tell the browser the database changed, whether I leave with the home (up) button or Back.

ClearActivity keeps a private dbChange flag and sends it to the caller under DB_CHANGE only on the home path. Nothing in ClearFragment ever raises that flag. The positive dialog handlers call bookmarkDao.deleteAll() or historyDao.deleteAll() and show a toast, so the value sent back is always false. I'm giving ClearActivity a public setter and having both handlers cast mActivity to ClearActivity and set it true after the delete. A fragment-side flag would be an alternative, but the activity already owns the result it sends, so the setter keeps that in one place. The cast assumes ClearFragment is only hosted by ClearActivity, which I'll confirm. If the DAO is null, the flag is set anyway, just as the toast is still shown.

Back currently finishes without setResult, so the caller gets RESULT_CANCELED. It should return RESULT_OK with DB_CHANGE like home does. SettingsActivity currently overwrites its fragment's flag with the incoming extra. That would wipe an earlier change, so it needs to OR them. SettingFragment's script wipe should also raise its own dbChange. A test should clear history through the dialog, return from ClearActivity, pass the result back to settings, leave settings, and assert IntentUtils.isDBChange().